When a host app passes its own fullscreen manager to the player view through setFullscreenManager, and the view is later detached and attached again (for example after being removed from and re-added to its parent), the view assumes the manager is the default one and crashes on the cast. Hosts that manage fullscreen themselves need their manager kept across re-attachment, so that later fullscreen requests still reach it instead of crashing.

When IxrilioView is attached, its attach logic returns early if a fullscreen manager already exists and, cast to DefaultFullscreenManager, belongs to the current activity. The comment there already admits that a manager set through setFullscreenManager makes the cast throw. So any host-supplied FullscreenManager breaks the moment the view is attached again. I could store a flag marking the manager as host-owned, but the type already tells me this. I'll widen the early return so it also fires when the manager is not a DefaultFullscreenManager. A host manager is then never replaced. The activity check stays only for the default manager, whose activity can go stale. On the same-activity path nothing is reapplied, as before, and I'll update the comment to match.

The existing in-activity test for mute, volume, speed, seek and fullscreen is the natural place to cover this. After its current assertions, it will set an anonymous FullscreenManager that records "enter" and "exit" calls, remove the view from its parent and add it back, then call setFullscreen(true). The recorded calls must be exactly "[enter]". That proves re-attachment did not throw, the host manager is still the one in use, and setFullscreen(true) reaches it exactly once with no stray exit call.